The quote-sharing code and several other share and contact actions look up images and strings by bare numeric resource IDs. Nobody can tell which logo or text they mean, and the IDs silently point at the wrong resource, or crash, once the resource table is regenerated. Each lookup should name the drawable or string it needs, so the sharing keeps working across builds and stays readable.

Right now QuoteShareAction decodes the bitmap it shares from the literal 2131165285. It scales that bitmap to 320 by 320 and saves it under "santo". It reads the promo line with 2131624099 and the chooser title with 2131624106. Those integers are only valid for one particular generated R table. Any change to the set of resources can renumber them, and the call then fetches the wrong image or string, or throws a not-found error at share time. Nothing in the code says what each number stands for either. The fix is to import com.sylario.santo.R and use R.drawable.app_logo, R.string.share_promo and R.string.share_title. Then aapt resolves the IDs at build time, and a missing resource becomes a compile error instead of a runtime surprise.

The same literals recur elsewhere. 2131624099 appears in SaintShareAction and ClickHandler, and 2131624106 also appears in ActionCallbacks. These have to map to the same names everywhere. The other numbers, for the TGCF and Ribbon promos, the support email and the privacy URL, get their own names in the files that use them. I need to check that every named resource exists with exactly that name in res. Behaviour otherwise stays the same: the share text format, the store link, the scaling and the "santo" label don't change. A test should build the share intent and assert that the text contains the share_promo string, the chooser title equals share_title, and the stream is attached as image/png.